Two interstitial rotation problems need fixing. When the image or video ad rotation moves past the last provider, it resets to the start but loads nothing, so after a no-fill no ad ever becomes available. The rotation should wrap around and load the first provider again. Separately, "All" must show nothing when either the image or the video list is empty, instead of attempting to show an ad.

Right now nextImageProviderToShowAd and nextVideoProviderToShowAd increment the index. If the list still has a provider at that index, they switch the provider name and call initializeImageProvider or initializeVideoProvider. Otherwise they only set the index back to 0 and stop. So after the last provider fails, providerNameToDisplay*Ad still names the exhausted provider and no request is made. Availability never recovers. I'll make the else branch name the provider at index 0 and initialize it, the same as the normal path does. That way the rotation really cycles. If that first provider also has no fill, its failure calls next again and moves on down the list.

For "All", the guard only checks that both lists are non-null. The tie-break that follows reads the current index of each list, so an empty video list would be indexed out of range. I'll also require both sizes to be non-zero, so nothing is shown.

The tests should pin down three things. After clearAvailability, calling next once past the end makes image, and separately video, available again. Starting "All" with only an image provider and calling showInterstitial leaves the latest dialog not showing.